Eight editor test classes each carry their own copy of the same steps for opening the video editor. Each copy navigates to the "/app/video_editor" route with a shot path, waits for the started intent, and builds and tracks the activity. The steps should live in one shared place, so that the route and the waiting loop are defined once and every test opens the editor the same way.

Each test class has its own openEditor, or inline code in the test, that does the same things. It calls ARouter.build("/app/video_editor").withString("shot_path", …).navigation(app). Then it loops, idling the main looper and sleeping 10 ms, until shadowOf(app).nextStartedActivity returns an intent. The loop is needed because ARouter runs its interceptors on its own pool, so the start arrives later, on the main thread. Finally it builds VideoClipActivity with Robolectric, sets it up, and adds the controller to the OpenEditors rule. Every class already holds that rule as `editors`, and the rule tears the editors down in after(). That makes the rule the natural home for this code, instead of a separate helper object. I'll give OpenEditors an open(shotPath) that does the navigation, the wait and the registration. It returns the ActivityController, since EditorMenuTest needs the controller rather than just the activity.

Each caller then becomes editors.open(shotPath), followed by its own idling condition, which differs per test and stays put. The Robolectric import goes from seven of those files and moves into the rule. The loop still has no upper bound, exactly as before. The tests themselves are the check here: they should behave the same after the switch.